The Robolectric UI tests spread their shared helpers across two places. Some test classes go through one helper object for reading the screen, asking the stub server, and picking spinner entries. Others go through a different object for launching, idling and the backend. On top of that, several classes keep their own private copies of database access, raw SQL execution and polling loops. Writing a test means remembering which object holds what, and the private copies drift apart in shape. I want one place that offers all of these helpers, with the duplicates gone and the tests' behaviour unchanged.

Right now PurchaseTest imports both AppRun and Screen. It uses Screen.shown to collect the visible views for the price rows, Screen.texts to check that a title appears on the financial page, and Screen.server to get JSON from the stub for courses, lessons, sessions and pre-purchase prices. Everything else, such as launching, idling, logging in and the backend, already goes through AppRun. ProfileTest is split the same way with Screen.server, Screen.pick and Screen.texts. CourseBrowseTest and MainShellTest each build their own database getter from the Hilt singleton component, a sql helper that runs statements on the writable database, and a waitFor that polls up to 100 times with idle(100). LessonActivityTest has a different waitFor that returns a value, plus its own entry-point lookup for the database.

The cause is just where the helpers grew up, not anything in the app. Merging them into AppRun means a test only needs one harness object. It also means the polling and SQL helpers exist once instead of being copied around. I prefer folding Screen's functions into AppRun over the other direction, moving AppRun's functions into Screen. AppRun is already the object every test touches, so the fewest call sites have to change.

The two waitFor variants need care. The boolean one loops 100 times, idling on each pass where the condition does not yet hold, without returning anything. The other returns the first non-null value, or after its attempts it returns one final evaluation, which can be null. These are different contracts. I'll give them separate names: AppRun.until for the boolean condition and AppRun.waitFor for the value. LessonActivityTest's assertions compare against that returned value or use !!, so the null fallback must stay. AppRun.database should give back the same AppDatabase the app is using. Otherwise AppRun.sql would write to a database the screens never read, and the UPDATE-then-navigate tests in CourseBrowseTest and MainShellTest would quietly stop exercising anything.

In this file the work is mechanical. I drop the Screen import and point shown, texts and server at AppRun. The arguments stay the same: the decor view, the activity, and the API paths with their query strings. Then I sweep the other test classes: ProfileTest for pick, server and texts, and CourseBrowseTest, MainShellTest and LessonActivityTest to remove their private database, sql and waitFor definitions. The now-unused imports for RuntimeEnvironment, SingletonComponent, EntryPointAccessors and AppDatabase probably need pruning wherever they are no longer used. Screen itself can then go, once a search shows nothing else still refers to it.

No new test is needed. The existing suites are the check. The purchase tests should still find the rows ending in " تومان" and match the server's prices. The profile flow should still pick its spinner entries. The course-exam test should still see courseRequestExamLay become visible through AppRun.until. Any difference would point to a helper whose behaviour shifted during the move.